The presenters' Rx chains pick their schedulers through calls named `.b(...)` and `.a(...)`. The names say nothing, and one chain in this presenter mixes `subscribeOn` with `.a`. Readers cannot tell which thread each step runs on. The scheduler setup should read clearly and be the same in every presenter, and the current main-thread behaviour must not change.

In this presenter, `syncLives` in the sync path sets its threading with single-letter calls on the returned observable, and `getRecommendLiveList` sets its observe scheduler with one. It is unclear where those names come from. From the position of `.a` right after an explicit `subscribeOn`, and from the comments in the parcel-products presenter, I read `.b` as choosing the subscribe scheduler and `.a` as choosing the observe scheduler. Both are given `AndroidSchedulers.mainThread()`. I will write the standard RxJava operators `subscribeOn` and `observeOn` in the same order with the same scheduler, so the threading should stay the same: both steps on the main thread.

I will not rethink which scheduler each call should use, for example moving the work off the main thread. That is a separate change with its own risk, and here I only want the behaviour kept as it is. The same replacement goes into the other presenters that use this pattern, and I still need to search for any that remain. I also want to check that the observable type the models return really offers these operators, probably the RxJava 2 `Observable`. A test should check that `BaseSubscriber` callbacks such as `onSuccess` still arrive on the main thread. It should also check that the `requesting` flag and `mLastSyncTime` work as before.